The constructors of NativeOverLayDialog and NativeAdDialog take an SDKHelper argument named `mHelper`. By the class's `m` prefix convention that reads as a field, which makes the constructor body misleading to read. Rename the parameter so it reads as a local argument. Behaviour should not change.

The three-argument constructor of NativeOverLayDialog names its SDKHelper argument `mHelper`. That prefix is the one used for member fields, as with `mAdListener`. Where the parameter is handed to the new NativeOverLayWidget, a reader could take it for a field, or think a field is being shadowed. I am renaming the parameter to `helper` and updating that one use. This is a rename inside the constructor, so nothing changes for callers. The two-argument constructor still passes `sdkManager.getHelper()` by position, so it needs no edit.

NativeAdDialog has the same constructor shape with the same naming. I am applying the same rename there, and updating its single use where it builds NativeFlyInWidget. Before building, I should check that neither class declares a field named `helper` that would now be shadowed. No new test is needed. Compiling and confirming the widgets still get the helper that was passed in is enough.